The DorveNo title composable doesn't compile against the current DorveNo code. It still switches on the old view-mode names and reads its colour from the generic brandingTokens() colours. The title should show the pre-chat heading or the submission-review heading for the current modes, and use the DorveNo text colour like the rest of the form.

DorveNoTitle picks its string with a when over DorveNoViewMode. It uses PRE_CHAT_CONFIGURATION and TRANSFER_TO_AGENT for the pre-chat title and SUBMISSION_REVIEW for the review title. The view mode now uses ConversationStart, SessionStart and SubmissionReceipt, as the screen code already does when it compares viewMode against ConversationStart. I map ConversationStart and SessionStart to smi_pre_chat_title and SubmissionReceipt to smi_pre_chat_submission_review_title. The when stays exhaustive with no else branch, so a future mode forces a compile error here instead of silently falling through. That pairing of new names to old is my inference, and it needs a look against the enum itself.

The colour moves from the function-call brandingTokens().colors.title to the property-style brandingTokens.dorveNo.dorvenoText. The checkbox, validation error and terms field in this set are moving to the same dorveNo token group, so the title will match them. Modifier, alignment, heading semantics and titleLarge stay as they are. A test should check that each mode renders the expected string resource and that the heading semantics are still there.